The checkout test's comments cite internal tracking labels ("Job 36" in the class doc, "issue 59" beside the currency check). They mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, so the test stays readable as the project moves on.

PurchaseDetailsActivityTest's class KDoc starts with "Job 36:" before saying that the ad's delivery button opens the checkout, which shows the carrier and the buyer's details from the server. Further down, the comment above the assertion that no text contains "₴" ends with "(issue 59)". Both are bookkeeping references. The sentences already explain what is checked and why: the app's market is Portugal, so every amount is in its currency and none is in another market's. I drop the prefix and the parenthetical and leave the wording otherwise as it is.

This only touches comments. No assertion, string literal or setup changes, so the test pins down exactly what it did before. Other files probably carry the same kind of labels, and I'll sweep them the same way. I need to make sure I only touch comment text and never test data or expected strings.